Today the radio test opens the home feed's radio row by calling performClick directly on its image view. That fires even when the row is not actually on screen or tappable, so the test can pass where a real user could not open the screen. The test should open it only the way a real tap on a visible row would.

The radio test gets the feed row with homeRow(main, Item.TYPE_HOME_RADIO) and calls performClick() on R.id.image. performClick runs the click listener no matter the view's state, so the test only proves a listener is wired up. It does not prove the row is laid out, visible and reachable in the feed. The same pattern appears in the podcast, live stream, comments and home feed tests. So I'm moving all of them to a helper that resolves the row as it is displayed and sends a real tap through AppHost.tap, not fixing the radio test alone.

Here that means importing homeRowOnScreen in place of homeRow and wrapping the image lookup in AppHost.tap. The rest of the test stays as it is: it still waits through runUntil and then reads the "radio_screen" fragment. What I need the test to pin down is that the tap on the visible row still brings up the radio screen. If the row sits below the fold, homeRowOnScreen probably has to bring it into view first. That needs a check.